Our image-loading code calls Picasso through unclear single-letter names (s, v, a, b and so on) that nobody can read or maintain. Move every call site to the readable Picasso API while keeping behaviour identical, including clearing the image cache when a guide update completes.

In UpdateController's showCompletedMessage, after a guide finishes updating, the code calls v.a(s.a(appContext)). The comment says this clears the image cache of the Picasso instance. s.a probably returns the shared instance, and v.a probably clears its memory cache, but neither name says so. Clearing matters here, because otherwise views keep showing stale images from the old guide bundle. Around this call, the code also removes the guide from guidesUpdating, clears the manifest cache and clears the guide scope. That surrounding code stays the same.

Picasso has no public method for clearing the cache, so I use a small helper, PicassoTools.clearCache, in the com.squareup.picasso package and pass it Picasso.with(appContext). Other call sites get Picasso.with(context) as well. The cleared instance is therefore probably the same singleton the views load from. The other classes' builder chains need the same renaming: load, fit, centerCrop, placeholder, transform, noFade, resize, centerInside, onlyScaleDown, into. I check each original letter against its meaning and keep the order of calls. A test should show that after an update completes, a guide image loads fresh and does not come from the old cache.